Calling setShowDebugInfo(false) on RtcEngineMediator does nothing today. Once the decode statistics overlay on the play view is shown, there is no way to hide it again through this call. The call should turn the info overlay both on and off, following the flag passed in.

Right now setShowDebugInfo checks the flag first. Only when show is true does it post a Runnable to AppExecutors.mainThread(), and that Runnable calls LPViewManager.getInstance().setInfoVisible(true). When show is false the method returns without doing anything. So a caller that turns debug info off keeps seeing the overlay, and the doc comment only talks about showing.

The smallest fix is to drop the check and always post to the main thread, passing the flag through to setInfoVisible. To be captured by the anonymous Runnable, the parameter has to be final. I could add an else branch that calls setInfoVisible(false), but passing the value through is simpler and keeps one code path. Calling it with true twice, or false when the overlay is already hidden, just sets the same state again, which is probably harmless. I should still check what setInfoVisible does with false. I'll also update the comment to say "shows or hides". A test should confirm that setShowDebugInfo(true) followed by setShowDebugInfo(false) leaves the overlay hidden once the main thread has run both tasks, and that the order of those calls is kept.